The memory managers for root, jobs and tasks use accessor names that do not match one another, and callers have to know each level's own spelling. I want one naming pattern across all levels. Each manager should be created only once, and never after it is closed. Job and task limits should not be allowed to exceed their parent's limit.

Right now newNodeRequest gets the root manager from bufferAllocatorService.getRootBufferManager(), casts it to RootBufferManager, and throws an ElasticsearchException naming the job if it is absent. It then asks that manager for the job-level manager through getJobBufferManager. The memory package is being reshaped into a uniform root/job/task hierarchy, so those accessors become getRootManager and getJobManager, in the same style as the task-level lookup. I could leave the old names as delegating aliases. But all callers are internal, and two names for the same lookup would undo the point of the cleanup. So I update every call site and keep no alias. The cast, the exception text and the packet handling stay exactly as they are.

The same rename reaches DataStagingService (add and delete paths), both stream constructors in TransferDataRequest, and CleanJobTransportAction's close loop. Something still needs a look: what getJobManager does for an unknown job, because the cleanup code guards it with hasJob. Tests should pin down several things. A repeated create fails. A lookup returns the same instance. Closing a job removes it from the root and rejects further task creation. Job and task limits larger than their parent's are refused when settings are validated.